When the server (CORE origin) validates an ATS annex whose stored file is corrupt and not a valid zip, the validation fails but leaves its temporary zip file on disk. Both the annex validation and the duplicates validation should clean that file up on failure, so temporary storage does not keep filling.

In ValidacionAnexoAts, the catch block for errors while preparing validation only logs and rethrows a ValidacionATSRuntimeException. The temporary file the bean wrote from the stored annex, held in its archivoTemp field, stays on disk. ValidacionDuplicadosAts has the same gap in its preparation catch. The bean already has cleanup code: eliminarObjetosArchivo in ValidacionAnexoAts and terminarValidacion in ValidacionDuplicadosAts. Calling those just before the rethrow uses the existing helpers and keeps the normal path as it is. I don't want to wrap everything in a broad finally, because the file is probably still needed after the preparation step. I should confirm those helpers cope with partly built state, since the zip may fail to open after it has been written.

For the test, PruebaConCatalogos gets a shared helper. It inserts a RIG_REGISTRO_ANEXO row whose ARCHIVO_ANEXO is only a zip header, builds the bean through ContenedorEjb, and expects ValidacionATSRuntimeException. It then reads archivoTemp by reflection. Each test class asserts that this file no longer exists, which means I need to import assertFalse here.